The two pay-log reporting callbacks in PayApi, one for the Unity callback report and one for the notify-goods report, name their listener parameters `i` and `s`. That makes the logging code hard to read and review. The parameters should get descriptive names so their meaning is obvious: error code, error message, response body. Runtime behaviour and log output must stay exactly as they are.

Both report methods build a BaseUrlHttpLoader and call getWithHeaders on "pay/log" with an anonymous HttpListener. In onError(int i, String s) the handler logs "code:" plus i and ",msg:" plus s under the "PayApiHelper" tag. In onResponse(String s) it logs the raw response string. The names say nothing, so a reader has to go to HttpListener to learn that the int is an error code and the string is a message or a body. I'll rename them to code, msg and response. The same kind of cleanup is happening in the neighbouring pay classes, such as PayConfigCallback, PayOrder and PayChannelAdapter, so this keeps the package consistent.

This is a pure rename of parameters local to each anonymous class. Signatures keep the same types, so the overrides still match HttpListener, and the log string literals stay byte-for-byte identical. I won't pull the two listeners into a shared helper class even though they differ only in the log prefix. That would be a structural change beyond the readability goal. No callers change. There's no behaviour to test beyond confirming that the project compiles and that both log lines keep their current text.